Across the app, Kotlin code still reaches the user preferences object through Java-style getter and setter calls such as setAppLockCertainTime(false), getSyncRegistrationId() and setSyncErrorCode(...), while in other places it already uses property syntax. The security-questions reset flow is one of those spots. The goal is one consistent idiomatic Kotlin style for reading and writing these preferences, with no change in behaviour, so the code stays readable and easier to maintain.

When the security questions are verified and mVerifiedCount reaches 2, each of the three answer-handling branches in SecurityQuestionsFragment clears the attempt state before calling resetPassword(). Two of those writes already use property assignment: resetAttemptCount = 0 and passwordAttempt = 0. The one between them calls setAppLockCertainTime(false), which is inconsistent. Since the preferences class exposes appLockCertainTime as a property (PasswordUtil.clearPasscode makes the same switch), I will write appLockCertainTime = false in all three branches. Assignment compiles to the same setter, so the persisted value and the order of the three resets stay exactly as they are.

This is part of a wider cleanup. PasswordUtil, the sync registration and sync-event code, LogAPIWorker, UserAccountStatusCallback and CustomizedExceptionHandler move to property access as well. Boolean properties follow Kotlin's is-prefix naming, such as isLockModeEnable and isMigrateLongContent, and appLockCertainTime does not. I have to match whatever name the preferences class actually exposes and should not guess it. Calls that take extra arguments, such as setBoolPreference(key, value), are real methods and stay calls. Duplicating the three near-identical branches into a helper could reduce repetition, but that is a larger refactor than a syntax cleanup needs. No new test is required. The existing unlock and reset flow should still show appLockCertainTime as false, passwordAttempt as 0 and resetAttemptCount as 0 after two verified answers.